The crop-and-upload coroutine in the crop activity is built on the library package's own Continuation2, DebugMetadata and Unit types, not on the standard Kotlin coroutine types. Because of this it does not line up with the real coroutine machinery, and it sits apart from sibling coroutines that are being moved onto kotlin.coroutines.Continuation, kotlin.Unit and the standard DebugMetadata annotation. The coroutine should use the standard Kotlin types throughout, in its constructor, create and invoke. Its behaviour should stay the same: each launch builds a fresh instance and starts with Unit.

Today CropUploadCoroutine extends SuspendLambda and implements Function2, but it imports Continuation2, DebugMetadata and Unit from com.ixvonix.lib. The constructor takes a Continuation2 and passes it to super with arity 2. create returns a Continuation2<Unit> built from a new CropUploadCoroutine. invoke casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The semantics are fine. The problem is the types: the other coroutine classes are moving to kotlin.coroutines.Continuation, and most of them also to kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata. Leaving this one on the library aliases would mix two continuation types across the codebase and make its create signature disagree with what the rest now expects.

I swap the three imports for the kotlin ones and retype the constructor parameter, the super call, the create signature and its casts, and the cast in invoke. CoroutineScope, Function2, ResultKt and SuspendLambda stay in com.ixvonix.lib for now. Those need a separate look, so I'm not folding them in. Unit.INSTANCE keeps working because kotlin.Unit exposes INSTANCE. A sibling class used Unit.a, which is why it also needs its call sites changed, but this file already says INSTANCE. I keep the raw double casts in create as they are rather than tidying generics, so the erased behaviour doesn't change.

The other coroutines and the suspend helpers need the same treatment. Examples are WatermarkRewardCoroutine, GotoDetailSuspend, NativeAdViewCoroutine, and BadgeEventActivity's shareBadge parameter. Otherwise calls passing a kotlin Continuation would probably stop compiling. SuspendLambda's constructor and create override also have to accept the kotlin Continuation, and that still needs checking. A test should confirm the project compiles, that invoke returns what invokeSuspend yields, and that two invokes produce distinct instances.